The color-scheme event in DashEventLambda still casts its argument to AppColorScheme from app.theme. MainViewModel.colorScheme now holds the di.ColorScheme type, so the dispatcher no longer lines up with it. The handler needs to pass the selected scheme through with the type the view model actually stores.

DashEventLambda is a dispatcher keyed on an integer kind. Kind 9 casts the target to MainViewModel and writes p1, cast to AppColorScheme, into its colorScheme state. The color-scheme type the project uses is now di.ColorScheme. MainViewModel.colorScheme probably holds that type, so the old cast either fails to compile or would throw at runtime when a ColorScheme arrives. The smallest correct fix is to import di.ColorScheme in place of app.theme.AppColorScheme and cast p1 to it. I don't want a conversion layer or a wider cast, because the state should keep its precise type. No other kind in this dispatcher uses the old import, so the swap stays local.

I still need to check that every caller that fires kind 9 passes a di.ColorScheme and not the old enum. I also need to confirm nothing else in this file still depends on app.theme. A test should fire kind 9 with a ColorScheme value and assert that MainViewModel.colorScheme.value equals it.